When a time-lapse task has just been created for a camera, going back to the settings and opening the time-lapse page again does not list that task. The page should open with the channel's current time-lapse configuration already loaded, so that a new task appears in its history.

Before starting the multi-task loader, the presenter queues one task per config the settings need. One of them is the compress config fetched through remoteGetEncodeCfgJni. When the loader finishes, it checks whether the fragment is detached. Nothing in that set asks for the time-lapse config. So when the time-lapse page opens, it probably works from whatever was cached earlier. A task created since then does not show up. My fix is to add another queued request, guarded the same way the existing ones are: the channel must be non-null and isSupportTimeLapse must hold. It uses E_BC_CMD_GET_TIMELAPSE_CFG, calls channel.getTimeLapseConfig(), and treats isFailedNoCallback as failure. That keeps it under the same timeout and under the loader's all-success result. The alternative, fetching from the page itself, would duplicate loading logic that the settings screen already centralises.

The test double also has to behave like a device. A newly saved task should get an id, and the task search should return that task before the end-of-list entry. The test should create a task from a scene, back out to the settings, reopen the time-lapse page, and wait for "Clouds and sky" to appear.